The shared view utility that all the adaptive screen helpers use (filter and insert screens for BAZAR, IMMO, AUTO and others) has no single vocabulary. Different helpers call differently named methods for what is clearly the same operation: dp-to-pixel scaling, holder setup, and the title-plus-layout building. Some names also don't say what the method does. This makes the helpers hard to read, compare and keep in step. I want one clear, consistent name per operation, used the same way in every helper. Screen behaviour must not change.

Right now this BAZAR filter helper calls AdapterViewUtils through names like dpToPixel, applyAttributeToHolder, buildLayoutParams, configureGrid, isTextEqual, buildLayout, setTextConcatenated and setRequiredAndReplaceTitle. Its sibling helpers reach for the same operations under other names. The IMMO insert helper scales with scaleValue, the IMMO filter helper also uses scaleValue, and the AUTO insert helper uses toPixels. AUTO sets up its holder with initHolder, and IMMO insert builds its title layout with createOrientedLayout. The arguments at these call sites have the same shape in every helper, so these are one operation each, spread across several names. That is the whole problem: nothing is broken at runtime, but nobody can tell from reading two helpers that they do the same thing.

I'm settling on one name per operation, chosen to describe what the call actually does. Dp conversion becomes scaleAndRound, since it scales a value by densityDpi over DENSITY_DEFAULT and returns an int. Holder initialisation becomes setupHolder. The calls that colour the title, add it to the title holder and return params or a layout become addTitleAndCreateParams and addTitleWithLayout. configureGrid becomes configureRadioGrid, because it is only ever applied to the two-column radio grids. isTextEqual becomes valueTextEquals, since it compares the holder's value text. setTextConcatenated becomes setConcatenatedText, and setRequiredAndReplaceTitle becomes setRequiredAndReplaceInTitle. I'd rather rename than keep the old names as deprecated aliases. Aliases would let the drift come back, and the point is a single vocabulary.

In this file that means updating the convertDpToPixel body, the four setupHolder calls, the two radio-group title and params builders and their configureRadioGrid calls, and the 504 value check. It also means the double-range title layout and the required-marker add and remove paths in the 610-style condition handlers. Every argument list stays as it is. The same sweep has to go through the IMMO insert, IMMO filter and AUTO insert helpers and probably other helpers too. AdapterViewUtils itself has to expose exactly the new names. Any caller I miss will fail to compile, which is a useful safety net.

One edge case is the scaling signature. This file passes an int densityDpi and the int DENSITY_DEFAULT. IMMO insert passes an int-cast dpi and a float defaultDpi. The unified scaleAndRound has to accept both. That probably works through plain widening if the second parameter is a float, but I need to check that the old dpToPixel, scaleValue and toPixels really rounded the same way before merging them. A truncate-versus-round difference would shift margins by a pixel. The same check applies wherever two old names are folded into one: initHolder against applyAttributeToHolder, and buildLayout against createOrientedLayout. Their bodies must be identical, or the behaviour of one caller changes quietly.

The required-marker logic must keep its behaviour. Adding appends "*" only when bRequired is not already 1. Removing passes the regex "\\*" with an empty replacement, and the result is still written back to the title TextView here. The check in the 504 branch must still treat an empty value text as no data.

A test should fix the numeric behaviour of scaleAndRound at the default density and at a higher density, including how fractional results round. It should check that setConcatenatedText produces the name followed by the asterisk. It should check that setRequiredAndReplaceInTitle both sets bRequired to the given value and strips the asterisk. It should also check that valueTextEquals returns true for an empty value text. Then the rename is checked not to change these utility behaviours.